The name-plate model does not read as ordinary RxJava and Retrofit code. Its RxJava type, its Retrofit annotations and its operator calls all use short, unclear names such as y, f, o, t, a and b. Nobody can tell at a glance what a request does or which thread it runs on, and the code does not line up with the standard library names that other models use. The plate requests should be written with the real RxJava and Retrofit names. Every endpoint, HTTP method, query parameter and threading behaviour must stay exactly as it is now.

Today PlateModelImpl builds four requests through a private PlateApi interface: getUserPlates, getNewPlates, usePlate and updatePlateText. Each one passes the uid and the ticket from AuthModel, and the two mutations also pass plate fields. The interface methods return io.reactivex.y. They are annotated with @f(a = ...), @o(a = ...) and @t(a = ...) from retrofit2.b. The model chains calls named a(...) and b(...) on the results. From the arguments I can work out the meaning. a takes AndroidSchedulers' main thread, so it is observeOn. b takes the io scheduler, so it is subscribeOn. a with RxHelper.singleResult(false) is a compose. On the annotations, f is GET, o is POST and t is Query. This reading fits the class comment, which says lists are fetched and changes are POSTs with query parameters.

The problem is only that the names are unclear. The behaviour is not at fault. So I want a straight one-to-one rename and nothing more. y becomes Single. The retrofit2.b imports become GET, POST and Query from retrofit2.http, written as @GET("...") and @Query("..."). a and b become observeOn, subscribeOn and compose, each according to what it is given.

I notice that newer code nearby tends to use RxHelper.singleMainResult or RxHelper.handleSchedulers instead of spelling out the schedulers. It is tempting to fold these chains into those helpers. I am holding back, because I have not checked that those helpers do exactly what the current chain does. handleSchedulers in particular might pick schedulers differently, and singleMainResult is not the same as singleResult(false). This change should not alter behaviour, so I keep the explicit observeOn main thread and subscribeOn io. I also keep the scheduler classes fully qualified inline, as they are now, so the edit stays a rename.

There are some details to keep intact. The order stays observeOn before subscribeOn. For a Single, subscribeOn works wherever it sits in the chain, so the rename is what matters here. usePlate and updatePlateText must still turn userNameplateId into a String with String.valueOf. They must still send the query key userNameplateId. updatePlateText must keep the order of uid, id, textDesc, then ticket. The two list calls stay GET and the two mutations stay POST. The paths stay namePlate/user/list, namePlate/user/newNameplate, namePlate/use and namePlate/userNameplate/update. The generic type ServiceResult<List<MyPlateInfo>> must carry over unchanged, so that Gson still reads the list element type.

The PlateModel interface has to change along with this, since its methods declare y as their return type. They become Single with the same type parameters. Callers of PlateModel that store or chain these results under the old type name will need the same rename. I still need to search the project for them, and for any other file that imports io.reactivex.y or retrofit2.b. The build should tell me quickly if any are left.

A test should confirm that the request shape is unchanged. With a mock web server it should check that each method sends the right verb to the right path with the query keys uid, ticket, userNameplateId and textDesc. It should also check that results are delivered on the main thread while the call runs on the io scheduler. For usePlate and updatePlateText, a test should confirm that a successful ServiceResult still reduces to its String through singleResult(false), and that an error result is still handled the same way.